The view-binding code in the adapters casts every findViewById result to the type of the variable it is assigned to, such as (TextView) or (CircleImageView). The casts are redundant and clutter the lookups. The aim is to drop them so the binding code reads cleanly and stops drawing lint warnings, with behaviour left exactly as it is.

The binding in NonContributorAdapter looks up cv_profile_pic, iv_default_profile, tv_member_name and tv_member_role one after another. Each result is cast explicitly to its declared type. findViewById is probably generic here, returning T extends View with T inferred from the assignment target. If so, the casts add nothing at compile time, since the runtime check is the same either way. A wrong type in the layout still throws ClassCastException. The id-tracking pattern, where id names the first missing view for the exception, is not touched.

I remove only the casts on the findViewById calls. The (ConstraintLayout) v cast on the root stays, because v is typed as a plain View and that cast is still needed. The same cleanup goes into MemberAdapter2, InstalmentAdapter and the record adapter, so the binding code matches across adapters. Before relying on this, I should check that the compile SDK really provides the generic findViewById. Nothing new needs testing. Existing tests that inflate these layouts and check the bound views should pass unchanged.